The Kotlin call sites still reach application-wide helpers through Java-style getter calls such as Utils.getApp(), Utils.getTopActivityOrApp() and MyApplication.getAppComponent(). These read awkwardly now that the helpers are being exposed as Kotlin properties. I want the screen-unit conversion helpers (dp/px/sp) to use the property form, like the rest of the codebase, so the calls read idiomatically and keep compiling.

Each conversion helper here (dp2px, the Float.dp extension, px2dp, sp2px, px2sp) gets its Resources through Utils.getApp(). The Utils singleton is moving to Kotlin properties: app, application, topActivityOrApp and activityCount. Once the explicit getter functions stop being callable by those names, these lines have to read Utils.app. The rounding math stays exactly as it is. dp2px still adds 0.5 before truncating, Float.dp still returns this / scale + 0.5f, and the sp helpers still use scaledDensity.

I am only switching to the property access, not moving these helpers onto a context-taking API, because that would change every caller. I'm leaving Float.dp's getResources().getDisplayMetrics() chain alone apart from the Utils part, to keep the change minimal. The same rename has to land wherever Utils or MyApplication getters are called, for example fragments, AuthModel, push handling and dialogs. It is probably a mechanical sweep, and I still need to check the remaining files compile. A test only needs to pin down that the converted values are unchanged for a fixed density.